Dialogs and views that load images still depend on the Glide wrapper classes in the base module, GlideRequests and GlideRequestBuilder. The award dialog's prop reward path, which loads the prop icon, is one of them. These callers should move to the app's own image-loading types, so that image loading comes from one place and the old base-module wrapper can eventually be retired without breaking screens.

Today showPropAward takes a GlideRequests argument. If the property is null or no requests object is passed, it dismisses the dialog. Otherwise it builds a GlideRequestBuilder<Drawable> from the prop's icon URL, calls applyOptions, and loads the result into mAward1Icon. The only dependency on the old wrapper is the type names in the import, the parameter and the local variable. The null check, the order of calls and the dismiss listener logic do not need to change. So I am swapping the types rather than reworking the method: ImageLoader replaces GlideRequests, and ImageRequest replaces GlideRequestBuilder. The new types are expected to offer the same load, applyOptions and into calls.

This is a cross-cutting change. Every caller of showPropAward has to pass an ImageLoader now, so the code that supplies it needs a look. That is probably BaseActivity.getGlideRequests or CollectionUtils.ActivityChecker.getGlideRequests, which should return the new type. Other views like RoundPlayerView, HalfImageView and SecretLoveType need the same swap. I keep the parameter name glideRequests to keep the change small. For tests, I want to pin down that a null property or a null loader still dismisses the dialog, and that a valid prop still loads its icon and shows its name.